In the reorderable zip/sort list, items are keyed by their position. When the user drags an item to a new place, the list loses track of which row is which. Each row should keep its identity through a move, while the shown numbers still follow the new order.

Right now ZipViewContent passes options to itemsIndexed with a key equal to the index, and hands the same index to ReorderableItem. A key tied to position does not follow an item. After a move, the element now at position 2 still has key 2, so Compose and the reorder state see no identity change. That probably breaks the drag animation and the tracking of the dragged item, and any remembered per-item state stays with the slot instead of the item. I want the key taken from the item itself, so I use currentItem.toString() in both places, keeping the LazyColumn key and the ReorderableItem key identical as the comment requires. The displayed number keeps using index, so whatever lands third still reads "3.". I also update the comment.

One edge case: toString keys must be unique. Duplicate option values would give duplicate keys, which a lazy list rejects. I should check whether options can hold duplicates, and that each element type has a toString that tells items apart. A test should drag an item and confirm that its content moves with it while the numbers re-run in order.